The voice broadcast settings screen crashes if the user flips the broadcast switch, or if a command result arrives, before the start and end times are known. The screen should ignore those actions until both times are available instead of crashing.

In VoiceBroadcastActivity, the switch's checked-change handler returns early only when the button isn't pressed by the user. Otherwise it shows or hides lineSwitch, opens a progress dialog, and goes on to use the settings. In the result path, after either outcome, the code always sends the full settings. It calls startTime.split(":") and endTime.split(":") and parses the pieces into bytes. Both fields are probably filled in later from the device's reply, so before that arrives they can still be null, and split throws.

I'm adding a null guard on startTime and endTime in both spots. In the switch handler it goes before any UI change, so the line switch visibility and the progress dialog don't get stuck half-applied. Inventing default times would risk sending wrong settings to the device, so I'd rather not. A test should toggle the switch with null times and expect no crash, no dialog, and no command sent.